Once a player is logged in to Facebook, the game stops hearing about their status. Asking the helper for a status check while the session is already open reports "not logged in". Answering a publish-permission prompt sends nothing back to native code, whether permission was granted or refused. The game then shows the wrong login state and never learns that the player declined to share. An open session should report the saved login status, and every answered permission request should report whether publish permission is held.

Right now `initSession` handles only the states that carry a cached or updated token. Every other state, including a session that is already `OPENED`, falls to the default branch and sends `sendAuthStatus(false)`. So a status check through `FacebookHelper.is()` on a logged-in user tells native code the user is logged out. In the session callback, login is only reported when `m_SessionOpened` changes. The request for `publish_actions` reopens the same session, so its state events arrive while the flag is already true and are ignored. That is why a refusal never reaches the game.

I could reset `m_SessionOpened` to force a re-report, but that would also re-run `RequestMe` and send login again for each permission answer, which is wrong. Instead I add an `OPENED` case that sends the flag's current value. In the callback I add an `else` branch: while the flag stays true, each event reports `sendPublishPermissionsStatus(hasPublishPermission(session))`. The catch is that any event on an open session now produces a publish status report, not only permission answers. I accept that because the report reflects the true permission state. The doc comments on the flag and on `initSession` need updating to match.

The test should open a session without publish permission and feed a canned `/me` response so login is reported once. It then checks that `is()` reports login again, and that `p()` followed by a cancelled activity result reports `pp(false)`. It ends with `lo()`. Session callbacks are probably posted to the main looper, so `openSession` should idle the Robolectric main looper before the test asserts anything.